The fitness "today target" card no longer compiles against the shared Compose controls. Its item class declares a supertype the compiler rejects, and its set-up button still passes the old argument names to `Action`. The card should build again and keep its behaviour.

`TodayTargetItem` implements `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. Kotlin does not accept an extension function type as a supertype, so I am switching to the plain function type `@Composable (LazyItemScope) -> Unit`. That matches the override that already exists and the pattern I am applying to other items such as `AccountsYourComputersItem`. I would rather not turn it into a lambda or a top-level composable, because other code probably builds and passes these item objects around. I still need to check each place that hands one to a `LazyListScope` builder. A value of the plain type should be accepted where a receiver-typed lambda is expected, but I want to confirm that.

The `Action` call still passes `tag` and `glyph`. The shared controls are moving to a common vocabulary (`SettingsRow` and `ToggleRow` are changing their argument names too), so this call becomes `id` and `kind`. The values stay the same: "fitness.target.set_up", `ControlKind.GO` and `onSetup`. A test should check that the set-up control is still found under "fitness.target.set_up" and that tapping it calls `onSetup` exactly once.